The Dropbox, HTTP restore and Backup/Restore tests each build their own fake Dropbox account, reset the auth result and prepare storage by hand. They also pull steps from two separate helper classes. This duplicated setup drifts apart easily. The tests should share one set of steps so that setup stays consistent across them.

Today the browse test's setUp creates a "account" folder under the TemporaryFolder rule. It points the "dropbox.stub.root" system property at that folder and clears AuthActivity.result. It takes names, tap and waitFor from com.belneren.dropbox.Steps. The transfer test repeats the same three account lines and adds its own storage reset. Meanwhile the kodi tests keep a separate, package-private BackupTestSupport. That is two helper classes with overlapping jobs and copy-pasted setup.

I'll make BackupTestSupport public and move the Steps helpers into it. I'll add an account(tmp) step that does the folder, property and auth reset and returns the root. The browse test then keeps only root = account(tmp) and imports from the kodi helper. The AuthActivity import goes away here because the helper now owns it. I'm moving things into the kodi helper rather than keeping Steps, since the kodi tests can't reach a dropbox-package helper as cleanly. The other users of Steps need a look so they move over too. A test should pin down that the browser still starts unlinked on a fresh, empty account folder for each run.